Several Robolectric tests poll the Room database through `waitFor` by wrapping each query in an inline off-main-thread async call and joining it. This wrapper is copied across the shift schedule, overview, tour detail, address search and edit-target tests. We want one shared way to run these queries from tests, so the pattern stays consistent and easy to read.

Each of these tests currently polls with `waitFor(() -> CompletableFuture.supplyAsync(() -> session.app.getDatabase()...).join() ...)`. The wrapper exists because Room refuses queries on the main thread, and the Robolectric test thread counts as main. So every test pushes the DAO call onto the common pool and blocks until it returns. It works, but every file repeats the boilerplate and imports `CompletableFuture` for this one purpose. I plan to add a static `offMainThread` helper on `LoggedInApp` next to `waitFor`, which these tests already import statically. It takes a supplier and returns the value directly.

In this shift schedule month test, I statically import `offMainThread`, drop the `CompletableFuture` import, and rewrite the operator-user poll as `!offMainThread(...).isEmpty()`. The other tests get the same treatment. They check `!isEmpty()`, `size() == 3` or a `find(...) != null` result, and those conditions stay exactly as they are. The existing tests are enough to confirm the new helper still lets each poll succeed.